The outbreak map screen has two failure modes. If the outbreak search starts before the Google map is ready, it crashes. If the server can't answer, the search ends with an empty map and no explanation. Location updates may also keep running after the screen closes. I want early searches to work, failures to tell the user why, and the screen to clean up after itself.

Today onSearchButtonClicked calls mMap.clear() straight away. mMap is only assigned once the map callback arrives, so a search before that point dereferences null. The async task's post-execute step always dismisses the progress dialog. When the result is null it gives no feedback, and the map just stays empty. The activity also has no onDestroy, so location updates started for the search are probably never stopped when it goes away.

I'll guard the clear with a null check rather than queueing the search. The existing mMapReady check in post-execute already defers marker drawing, so clearing is the only step that needs the map. On a null result I'll toast lastErrorMessage. This relies on the web service client now rethrowing, so the task probably sets that message before returning null; that path needs checking. I'll add onDestroy calling stopLocationUpdates. The test should point app_root at a closed local port, search, and expect a "Connection refused" toast. It should also build a bare activity and search before the map exists, without crashing.